When a job's status is tapped on its card in the jobs list, the update sent to the server does not say where the device was when the change was made. The office wants each status change from the list to carry the device's location, so it can see where a job was marked in progress or completed. When no fresh fix is available, the device's last known GPS position should be used.

Today the list presenter builds the job, calls convertToUpdateObject, and sends the result as it is. ServiceUpdateObject has no field for the user's position. The job's own locationCoordinates probably go along with it, and that field is the job site, not the device. LocationCenter.fetchCurrentLocation asks the fused client for one fix and passes null when that returns nothing or fails. On devices or emulators without fused updates, that would leave nothing to send. I'll add a nullable user_location to ServiceUpdateObject, defaulting to null so other callers are unaffected. In the presenter I'll copy the update object with locationCoordinates cleared and userLocation set from job.locationCoords. That way the device position is not sent as the job's site. Whether job.locationCoords is filled from fetchCurrentLocation before the update still needs a look. In LocationCenter I'll fall back to LocationManager's last known GPS fix on both the success-with-null path and the failure path.

The test pins this down. It simulates a GPS fix through the shadow LocationManager, completes the job from its card, and asserts that the saved record's user_location latitude matches. The existing assertions for subtasks and status stay as they are.